The board shown between games in multiplayer is only decoration. Pressing 4 or 5 jumps straight to the instructions without drawing the next game or its play mode. No bonuses are handed out, and no player is marked as the one who leads. A single game played from that path does not end after that one game, and a continued game is not treated as a run. The board should draw a game and mode among those open to the players and show them. It should give random players bonuses and show those too, then carry the results into play. Separately, the sine and cosine helpers should be named after what their lookup table actually holds.

Right now `advanceTurn` just zeroes `countA` and `chosenCount`. Its comment says nothing in the program chooses the players that `initLayout2` marks with states 1 and 2. `updateScene` sets `GameEngine.nextState = 11` on the first key 4 or 5. `paintScene` draws a small 12-pixel dot per player, the carousel, the totals and the hint. So the board never decides which game comes next, never gives out bonuses, and never tells the engine which player is marked. The machinery around it, `pickedSlots`, `chosenSlots`, `pieceType`, `occupied` and `slotValues`, is there but unfed.

I'll have `advanceTurn` draw the counts. `countA` becomes a random value below `min(3, cardCount)`, and `chosenCount` a random value below `min(3, cardCount - countA)`. That caps each kind at two and keeps the total at `cardCount - 1` or less, so at least one player is left without a bonus. `pickedSlots` index `GameEngine.pointSteps`. `chosenSlots` are offset by `pointSteps.length`, so they land in `pointLimits` and the two kinds stay distinguishable by index. With one player both counts come out 0, because both modulos are by 1. Using `abs` on `nextInt() % n` keeps results in range.

`updateScene` becomes two-step, keyed on `phase2`. The first press picks a random index below `countAvailable()` and walks `gameType` past unavailable games, decrementing only on available ones. It then redraws `gameMode` from 0..2 until `lookupFlag` gives 1. It sets `level` to 98 plus the `stageCounts` of earlier games, so the text line names the game. Then it returns without leaving the board. The second press copies `pieceType` into `slotValues` and makes the player with `occupied` 0 the `activeSlot`. It clears `scoreTie` and moves on.

Two loops depend on data I should check. `countAvailable()` must never be 0, or the modulo throws. Any available game must have at least one mode flagged 1, or the mode loop never ends. I'd rather confirm that in the flag tables than add guards that hide bad data.

`paintScene` skips players whose `occupied` is negative. It draws a larger 24-pixel disc with `loadingBanner` for the marked player, or `buttonImages[occupied - 1]` for a bonus. A player with a bonus also gets a coloured label above the character, from `describeSlot`. Once `phase2` is 1, the game name and the mode line (54 plus `gameMode`) are wrapped around the middle of the screen. Where the flow leaves for play, a single game (`hintStage == 9`) gets `savedStages` holding just `gameType` with index 0, so it ends after one game. Otherwise `bonusType` is set to 1, since only runs are saved. The engine side is changing too: it gains a one-player `newGameState` and drops the old group bookkeeping. I'll keep this file consistent with that.

Unrelated but overdue: the table behind `sin` holds cosine values, stepping 2 degrees and scaled by 1000. So the lookup becomes `cos`, and `sin(angle)` becomes `cos(90 - angle)`. The particle velocity code in the engine swaps its calls so its behaviour is unchanged. Every other caller still needs a look, because a bare name swap would silently rotate them.

Tests should fix the random seed and check several things. Both counts stay within 0..2 and sum to at most `cardCount - 1`, and `chosenSlots` are at least `pointSteps.length`. The drawn game passes `isAvailable`, and its mode has `lookupFlag` 1. The first key leaves `nextState` alone, and the second sets `activeSlot` and `slotValues`. A single game yields a one-entry `savedStages`. A table check should confirm that `cos(0)` is 1000 and `sin(90)` equals it.